Several screens carry their own copy of the same request-result handling. The city picker and the login screen each do the same thing: close the loading dialog, run the success path, and on failure show the server's description as a toast or show the network-error message. The register screen reuses the login screen's copy through inheritance. These copies can drift apart, and any new screen has to copy the logic again. I want one shared piece of behaviour that any activity can use. What the user sees on success, on server failure and on network error must not change.

ChangeCityActivity has a private abstract inner class, CityCallBack, that implements HttpCallBack<BaseResp>. Its call() dismisses the LoadingDialog for mActivity. It then calls onSuccess() if response.isSuccess(), and otherwise toasts response.getDesc() through CommonUtils.showToast. onNetWorkError() dismisses the dialog and toasts R.string.home_net_error. progress() does nothing. LoginActivity has a protected ResultCallBack with the same body, and RegisterActivity gets it only because it extends LoginActivity. These are the same code in two places, and the duplication is why each screen tends to grow its own copy.

I could make the login version reachable from ChangeCityActivity. The better fix is to move it into a standalone public abstract class in a common package. Inner classes reach the enclosing activity's mActivity and mContext implicitly, so a top-level class needs the activity passed in. I'll take an Activity in the constructor and use it both for LoadingDialog.getDialog and as the context for the toasts. That means the toasts use mActivity where the inner classes used mContext. I'm treating the two as interchangeable for showing a toast; I should check what BaseActivity sets mContext to. Keeping the class name ResultCallBack and the signature onSuccess(BaseResp) means the login and register call sites change only by adding (mActivity) to the anonymous subclass. In ChangeCityActivity, the city-list request in initData and the menu request set through MenuBo.setHttpCallBack also swap CityCallBack for ResultCallBack.

Other things that have to change: delete the inner class in ChangeCityActivity and in LoginActivity. Add the import in all three activities, since RegisterActivity no longer inherits the nested type. Remove the imports that are now unused: Toast, HttpCallBack and CommonUtils in ChangeCityActivity, and Toast and HttpCallBack in LoginActivity, which still uses CommonUtils elsewhere.

Edge cases: the dialog must be dismissed on every path, including a failed response, before any toast. progress stays a no-op. A test should cover three cases. A success response calls onSuccess exactly once and dismisses the dialog. A failure response shows getDesc() and does not call onSuccess. onNetWorkError dismisses the dialog and shows home_net_error.